The data binding implementation classes call their base-class framework methods through short, meaningless names: `m`, `o`, `h` and `n`. Readers cannot tell what each call does, and the overrides do not read like the standard `ViewDataBinding` contract. The call sites and overrides should use the framework's descriptive method names so the classes are understandable and consistent with one another.

Right now the constructor of this acknowledgement binding passes the view tree to `ViewDataBinding.m` with 3 slots. The invalidate path sets `mDirtyFlags` to `0x1L` and then calls `o()`. The class also overrides `h()`, which only clears the dirty flags, and `n(...)`, which always returns false. From the bodies and arguments these are clearly the binding-array mapper, the rebind request, the execute-bindings step and the field-change callback. But nothing in the names says so, and the file's own comments about slots and the pending bit end up carrying all the meaning.

I rename them to `mapBindings`, `requestRebind`, `executeBindings` and `onFieldChange`. The behaviour stays exactly as it is: same slot count, same dirty-bit handling, same false return. Each override has to match whatever the base class declares, so `ViewDataBinding` itself probably needs the same renames. Every sibling Impl class changes together with it: toolbar, list items, title, card, and any further ones. Otherwise the `@Override` annotations make the stale overrides fail to compile, and calls fail to compile. A check should confirm that everything compiles with `@Override` intact, and that invalidating still triggers a rebind that clears the flags.